A paired BLE reader never becomes ready for the logged-in seller. The readers start up knowing only the merchant token. They are missing the seller's category code, currency, reader and library feature flags, and offline-mode state. A paired reader should come up ready, so the seller can take payments on it.

Today setupCardreaders builds CardreaderInitParameters with only merchantToken from loggedInStatus.accountStatusInfo.merchantLocationInfo. Everything else the reader library needs at initialization is left at its default: the merchant category code, the numeric ISO 4217 currency, the firmware and libcardreader feature lists, and a way to ask about offline mode. Without those, a reader probably can't finish initializing or validating its session. I'll fill them from the account status, and the offline-mode check from offlineModeMonitor. The mcc arrives as a string, so I parse it with toIntOrNull and fall back to 0. The currency comes from the seller's country code through java.util.Currency and Locale. That lookup can throw for an unknown region, so I wrap it in runCatching and fall back to 0, and a missing country also gives 0. Both feature lists may be null, so I use orEmpty. The offline monitor goes in as a Provider that reads offlineModeMonitor lazily, so it isn't resolved too early.

Alongside this, RealCardreaders needs to start the BLE scanner when following BLE readers and stop it in stop(). PaymentFeatureV2 should also answer CheckCardPresence with a card-presence response. The test should pair a BLE reader against a stub server, feed it scan advertisements, and assert it reaches Ready with a BLUETOOTH connection type.